Other components cannot reuse the chat's Forward action. Today the only way to forward something is long-pressing a single message in a chat. That opens a picker of recent conversations and sends one forwarded copy. The emotion mall's "send to a friend" needs the same flow: the user picks a recent conversation, and one or more messages handed over by another component are sent there, followed by the usual "forwarded" toast. Without this, each component would need its own conversation picker, and they would drift apart from the chat's behaviour.

Right now the Forward menu entry does everything inside its own onClick. It fetches all conversations from _IMManager.instance.getAllConversations() and builds a title for each one with RecentConversationFactory. If creating a row throws CreateRecentConversationException, it falls back to the conversation id. It then shows a MaterialDialog list and sends SDPMessageFactory.createForwardMessage(m) for the single message m to the target the user picks. None of this can be reached from outside. The new forward event receiver, which gets a JSON array of messages from the emotion mall, has nowhere to call into.

I'll move the body into a public static forward(Context, List<ISDPMessage>). It keeps the same title building, fallback and dialog. On selection it loops over the messages, sends a forward copy of each to targets.get(which), and shows the toast once after the loop rather than once per message. The menu entry then calls forward with Collections.singletonList(m), so its visible behaviour stays as it is. I'm choosing a static method over building a Menu instance and calling its onClick from the receiver, because onClick takes only one message and is tied to the menu builder. The static method also needs nothing from the builder's state. The targets list is captured when the picker opens, so `which` indexes the same list the titles came from. An empty message list would send nothing and still show the toast. That looks harmless, but the receiver may want to guard against it.

Other work: the receiver has to parse the JSON into messages, and the message factory needs that parsing. A test should open the forward flow with a forwarded emotion and pick a conversation in the shadow dialog. It should then check that the message lands in that conversation, and that a single long-press forward still works.